The virus scan screen talks to the cloud scanning client through classes and fields with cryptic names like `e.l.a.c.a`, `e.l.a.d.b_2`, `builder.b`, `adLoader.k` and `scanMessage.d`. Nobody can tell from the code which field is the region, which are the timeouts, what marks a cancelled scan, or which field holds the package name shown as the status line. The other scan screen is moving to readable scan client types. This one should use the same readable types, with names that say what each value means. Its scanning behaviour should not change.

Right now the fragment builds its client from a nested builder, `e.l.a.c.a.b_2`. It sets `b` to `e.l.a.d.d_2.INTL` and sets `c` and `d` to 30 * 1000 each, then calls a two-argument constructor whose second argument is a throwaway `(byte) 0`. The handler casts `msg.obj` to `e.l.a.d.b_2` and reads field `d` for the status line. `onDestroyView` sets `adLoader.k` to `Boolean.TRUE` and nulls `adLoader.j`. The package listing reads the context as `adLoader.c`. The scan thread is started with `new e.l.a.c.b_2(adLoader, callback, packages)`. None of these names say what they are. Even the field name `adLoader` is misleading, because the object is a scan client and not an ad loader.

The other scan fragment and `ScanProgressListener2` are moving to a readable set of types. Those are `CloudScanClient`, `AppInfo`, `ScanListener`, with methods such as `onScanStarted`, `onScanProgress` and `onScanFinished`, and `AppInfo.packageName` and `score`. I want this fragment on that same vocabulary. Then both screens read the same way, and a reader can follow the flow from builder to thread to handler. So I import `AppInfo`, `CloudScanClient`, `PackageScanTask` and `Region`, and map each cryptic member onto its named equivalent:
- `builder.region = Region.INTL`, with `connectionTimeout` and `socketTimeout` both at 30 * 1000.
- The single-argument `CloudScanClient(builder)` constructor.
- `adLoader.context` for the package manager and for comparing against its own package name.
- `scanMessage.packageName` for the status text.
- `PackageScanTask` for the runnable.

I keep the field name `adLoader`. Renaming it would reach into other classes such as `ApiCallback` and `TimeoutTask` that probably touch it, and this change is about the client's types.

The one spot where the mapping isn't a plain rename is cancellation. The old code did two things: it set a boxed flag and cleared a second reference. The new client exposes a `cancelRequested` boolean, so I set that to `true`. I still need to check in the client whether the old `j` field was the callback reference, and whether the scan task checks `cancelRequested` before it delivers results. If it doesn't, a late result could reach a destroyed view. The handler's `isViewDestroyed()` and `isAdded()` guard still protects the message path, but the callback path through `ApiCallback` needs its own look.

Other behaviour should stay exactly as it is:
- Percent is still computed with float division as `progress * 1f / max * 100`.
- The completion branch still triggers when `progress == max`.
- The package filter still skips the app's own package and system apps, and skips packages that throw `NameNotFoundException`.
- The 30,000 ms `TimeoutTask` is still scheduled with the same animator.
- The interstitial and native ad loads for "VRS" are untouched.

I'm leaving all of that alone on purpose, so any behaviour change stands out rather than hiding inside a rename.

For tests, I'd check these points:
- The builder passed to the client carries the INTL region and the two 30-second timeouts.
- A progress message whose `obj` is an `AppInfo` sets the status text to its `packageName`.
- A message with a null `obj` leaves the status alone.
- The handler computes percent the same way, for example 50 of 200 giving 25.
- `onDestroyView` leaves `cancelRequested` true on the client.
- The package list handed to the scan task excludes the app's own package and any package flagged `FLAG_SYSTEM`.